In the billboard grid adapter, the item fetched in getView is stored in a variable named fmModel. The item is a BillBoardIndexMusicModel, a music entry and not an FM entry, so the name misleads anyone who reads or changes the binding code. The variable should be renamed to match what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names in the grid and list adapters.

In getView, the adapter takes the BillBoardIndexMusicModel for the position and keeps it in a final local called fmModel. It uses that local to load the image into holder.img, to set the image tag to the music id, and to pick the title. The title is getMusicNameWy() if that is not the empty string, and getMusicName() otherwise. The same local is captured by the anonymous click listener, which converts it to a product and plays it when the context is a MainUIActivity. The "fm" prefix is probably left over from copying another adapter. It suggests the wrong data type, which is exactly what confuses readers. The default image R.drawable.fm_index_default carries the same prefix, but that is a drawable resource, not a local, and is outside a local rename.

A plain rename to musicModel is enough. The local must stay final because the listener captures it, and every use inside the listener has to be updated together with the rest. A purely local rename does not change the adapter's public surface. The comment about getMusicNameWy() needing to be non-null stays true, because the equals("") call is unchanged. The sibling adapters get the same treatment: ArtistAdapter's holder class, PrivilegeTicketGridAdapter's item local, and EmotionGridAdapter's constructor parameter and image local. No new test is needed beyond checking that the file compiles and that the grid still shows the right title, image and click-to-play for each cell.